The test code for watch sync repeats itself. SyncRulesTest and SyncTest each carry their own copy of the helpers that read rows out of the app's database and count the gps_info, step_info and hr_info tables. The G–I tests keep their own "connect a watch of this model" routine that closely follows the one in the jobs.c package. Changing how the database is read, or how a watch is bound and connected, means editing several places that can drift apart. Each of these helpers should exist once and be shared by every test that needs it, with no change to what the tests assert.

Right now SyncRulesTest and SyncTest each declare a private static rows(String sql) and a private static counts(). rows opens the readable database through HGApplication.Companion.getDatabase().getOpenHelper(), runs the query, and joins the first column of each row with a ';' after each one. counts chains rows over select count(*) on gps_info, step_info and hr_info, giving strings such as "6;6;6;". The two copies are the same. In jobs.c there is also a package-private Wrist class whose connect(model) installs a WatchStandIn, stores the token, device name and so on, starts the fetch, waits for initialization and creates ReadService. Linked, used by the G–I tests, has its own connect that does much the same setup: it clears silent mode, resets BleManager and NetworkCache, and sets the session.

Wrist is the natural home. It already describes itself as the bound, connected watch and the days the app has synced from it, and row counts of synced days fit that description. I move rows and counts into Wrist as static methods and give each a short doc comment. I also need Cursor imported there. Both SyncRulesTest and SyncTest probably sit in jobs.c with Wrist. SyncTest does, by its package line. If SyncRulesTest does too, package-private access is enough for rows and counts.

For connect, the G–I tests live in another package, so Wrist and Wrist.connect have to become public. I looked at a different approach: keep Linked.connect and have it delegate to Wrist. That would leave a needless indirection and a second name for the same thing. It is cleaner to delete Linked.connect, point WeatherTest, WeatherPushTest and RulesTest at Wrist.connect through an import of jobs.c.Wrist, and reword Linked's class comment so it covers waiting, the phone's location and the data page, and says the connected watch comes from jobs.c.Wrist.connect. Linked then no longer needs the imports of HGApplication, ReadService, Handler, BleManager, NetworkCache, DeviceInfo2 or WatchStandIn, so I drop them.

One thing to check is that Wrist.connect really covers everything Linked.connect did. Linked's version sets the model, turns silent mode off, clears initialized, resets BleManager.application, instance, NetworkCache.mainInstance and mainHandler, builds a DeviceInfo2 session, and then fetches. Wrist.connect shows the same start (install, token, device name) and the same end (await initialized, build ReadService). I still need to confirm that the steps in between match, silent mode above all, because the weather-push and DFU tests depend on a freshly bound, non-silent watch. Also, Linked.connect is declared throws InterruptedException and Wrist.connect is not. The callers already declare throws Exception, so nothing breaks.

In the sync tests the change is mechanical. Every counts() and rows(...) call becomes Wrist.counts() and Wrist.rows(...), including the ones inside until and run loop conditions. The expected strings stay exactly as they are: "6;6;6;", "2;2;2;", "10;10;10;", "2;1;1;", and the ordered gpsStep and sportType lists. The Cursor imports in both test classes can go.

No new test is needed. This is a refactor, and the existing assertions are what pin the behaviour down. The check is that SyncRulesTest, SyncTest, WeatherTest, WeatherPushTest and RulesTest still compile across packages and give the same results. That shows the shared rows and counts return the same strings, and that the single connect leaves the app in the same connected state the G–I tests relied on.